The field that holds the ScreenManager is called `canvas`, both on the midlet and on the shared game context. It is not a canvas. It is the screen manager that owns `host` and handles `navigate` and `getScreen`. The name misleads anyone reading the screen code, such as MainScreen's calls to refresh the view, navigate or quit, and the test harness that drives it. The field should carry a name that says what it is, on both the midlet and the context. The controller's attach method should be renamed to match, and every screen and test should use the new name. Behaviour stays the same.

MainScreen reaches the rest of the app through `ctx.canvas`. It calls `ctx.canvas.host.controller.view.refresh()` at the start of several update and input paths. The splash update repaints through `ctx.canvas.host.controller.view.repaint()`. The quit path stops music and then calls `ctx.canvas.host.controller.quit()`. Screen state 12, and the case after scores when `ctx.restartRequested` is set, go through `ctx.canvas.navigate(0)`. The field's type is ScreenManager, and GameContext copies it from the midlet's field of the same name. The only thing wrong is the name: "canvas" suggests a drawing surface, when the object actually owns the host and the screen table.

I rename the field to `screenManager` on GameMidlet and on GameContext, and rename `attachCanvas` to `attachScreenManager` so its name matches. I am not adding an accessor or wrapping the chain `host.controller.view`. That would change the shape of the code, and the goal here is only a name that is correct. The rename has to reach every user. In MainScreen that means the refresh, repaint, quit and navigate call sites. It also includes the comment that says control goes to "canvas screen 0", which should simply say screen 0. Outside MainScreen it covers BaseScreen's refresh, GameScreen's two `navigate(1)` calls, and the controller's Javadoc note about when it must be called. GameContext uses the field in its constructor, in `getScreenWidth` and `getScreenHeight`, and when it reads the version property. It also covers the tests and the Harness, which reach in through `context.canvas` or `midlet.canvas`. Java fails the build on any reference I miss, so the compiler will catch stragglers. The order in the midlet's start method has to stay as it is: create the manager, attach it, then build the context. The controller method dereferences the midlet's field, so it must be set first.

Tests should show no change in behaviour. The existing front-end, gameplay and rules tests should pass once they use the new field name. They cover navigation back to the menu, reaching `getScreen(0)` and `getScreen(1)`, and suspend and resume on `host`.